FlowLayout mis-sizes itself when it has padding. The available height is reduced by the horizontal padding instead of the vertical padding. The reported measured size also leaves padding out entirely, so with wrap_content the padded content gets clipped or crowded. The layout should measure its children against the correct content area and report a size that includes its own padding on every side.

In onMeasure the width and height spec sizes are converted to content-area sizes so that flow positions are relative to the padded interior. The width subtracts left and right padding, which is correct. The height also subtracts left and right padding, a copy-paste slip, so top and bottom padding are ignored and horizontal padding is wrongly removed from the vertical budget. At the end, setMeasuredDimension resolves maxFlowSize and lineTop + maxThickness directly. Both values are content-relative, so the reported size lacks padding. Under AT_MOST or UNSPECIFIED the view ends up too small by exactly its padding.

The fix has two parts. The height must subtract getPaddingTop and getPaddingBottom. The padding must be added back before calling resolveSize, in both orientation branches. When orientation is 0, the flow runs horizontally: horizontal padding goes with maxFlowSize and vertical padding goes with the line extent. In the other branch the roles swap. Adding padding before resolveSize, not after, keeps EXACTLY and AT_MOST constraints honoured. The onLayout code probably already offsets children by the left and top padding, and I should confirm that. A test should give each side a distinct padding value, measure with wrap_content in both orientations, and check that the measured size equals the content extent plus the matching padding. It should also check that an exact spec is still returned unchanged.